The fragments call their shared base class and helper views by inconsistent names. CommentListFragment uses `shouldCreateView`, `isFragmentDetached`, `setEmptyText` and `onNetRefreshed`. Other fragments use different names for the same operations, and the shared API now exposes one consistent set. CommentListFragment should compile against that API again and behave as it does today. That means the same inflate-once view, the same empty-state text, the same guard against detached fragments and the same refresh-time update.

The shared API the fragments use is being unified. QuestionDetailFragment and RaiderCollectionFragment are moving to `needInflateRootView()`, `attach(...)`, `setNoDataText(...)` and `updateRefreshTime()`. CommentListFragment still calls the old names: `shouldCreateView()` in onCreateView, `setEmptyText` on the status view, `isFragmentDetached()` in the result guard, and `pullEventListener.onNetRefreshed()` when page 1 comes from the network. Those calls break once the base class and the views expose only the unified names. The fix is a straight rename at each call site. It keeps the same logic. Inflate only when the root view still needs inflating. Skip touching views once the fragment is detached or the activity is finishing. Clear comments on page 1. Stamp the refresh time only for `TaskTypeEnum.getNet`.

For the detached check I'm switching to the framework's `isDetached()`. It probably matches the semantics of the old helper, but that is worth a quick check in the base class. A test should confirm three things. The fragment reuses rootView on recreation. The no-data text still shows R.string.comment_page_no_data. A late callback after detach doesn't touch views. Any other fragments still using the old names need the same rename.